The Amplify login helper is tied to a presentation-layer handler type, so the data layer depends on UI code. The tokens it returns are also stored under service names (reward, portal, auth) that hide which Cognito token each one holds. The helper should report through a plain result callback, and each token field should say what it holds.

Right now `login` takes a `LoginEventHandler` imported from the presentation login package. On success it builds `LoginTokens` with the access token as `rewardServiceToken`, the refresh token as `portalServiceToken` and the ID token as `authToken`. A comment is needed to explain that mapping, which shows the names mislead. `userId` is filled only when `fetchAuthSession().isSignedIn` is true, and that stays as it is. The sibling helpers `confirmSignIn` and `confirmSignInWithNewPassword` also take the handler, and they move to a `(LoginResult) -> Unit` callback along with this one.

I am using a function type and not a new data-layer interface, because every call site only forwards a `LoginResult`. A lambda is the smallest contract that fits, and `AmplifyDataSource` is moving to the same style. I am renaming the `LoginTokens` fields to AWS access, refresh and identity names and dropping the comment. The class definition and every reader of the old field names probably need updating too; that still needs a look. A test should check that each Cognito token lands in its matching field and that the callback receives the `LoginResult`.